The interface that FineDetailsUseCaseImpl implements, which BailiffInfoPresenter and the presenter provider's router depend on, is called ScreenContract2. The name says nothing about what it is, so readers cannot tell what they are injecting. It needs a descriptive name that reflects its role as the stateful fine-details use case.

FineDetailsUseCaseImpl extends BaseUseCase and implements two interfaces: FineDetailsUseCase and ScreenContract2. ScreenContract2 is an empty interface whose members all come from StatefulComponent. The same object is handed to BailiffInfoPresenter as fineDetailsUseCase and exposed as router in FineDetailsPresenterProvider. The opaque name makes it look like a generic screen or router contract, when it is really the stateful view of the fine-details use case. I am renaming the interface in place. Folding it into FineDetailsUseCase would alter what that interface exposes, and a rename leaves the shape the same.

The rename has to reach every reference: the declaration and file name, imports, this class's supertype list, BailiffInfoPresenter's constructor, the provider's router property, and the generated ApplicationComponent. In the generated component, screenContract2() and getRouter() change their return types. The method name screenContract2 is generated and can keep its odd name. Any remaining uses in files I have not checked still need a search. No behaviour changes, so the real test is that the project compiles and the dependency injection graph still resolves.